When the alarm-object contacts screen is recreated, for example after rotation or after the process is restored, a second contact overview fragment is stacked on top of the restored one. The screen should show exactly one overview fragment whether it is freshly opened or recreated.

Right now onCreateContent always begins a transaction that adds a new ContactOverviewFragment to fragment_container with the tag "Fragment". On recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional add puts a duplicate in the container. Two instances share the same tag, which probably makes tag lookups ambiguous, and the overlapping views can behave oddly. The simplest fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. Checking findFragmentByTag("Fragment") first would also work, but the null-bundle check is the standard idiom and does not depend on the tag.

The old-style contacts activity has the same pattern and needs the same guard. Other activities that add fragments this way should probably be checked too. A test should recreate the activity and confirm the container holds exactly one fragment tagged "Fragment".